The view holder fields in ScheduleInfoCupAdapter and the related schedule adapters cast every findViewById result with "as TextView", "as ImageView" or "as LinearLayout", even though the declared property type already fixes the view type. Remove these redundant casts so the bindings read cleanly and stop drawing compiler or lint warnings.

In ScheduleInfoCupAdapter's view holder, data_and_time, group_match_arrow and cup_container are declared with explicit types (TextView, ImageView, LinearLayout), and each findViewById call is still followed by a matching "as" cast. With the generic findViewById, Kotlin infers the type parameter from the declared property type, so the cast adds nothing. It is noise that the compiler probably flags as a useless cast. The groupName field just above already uses the explicit type-argument form, findViewById<LinearLayout>.

I keep the declared property types and drop the casts rather than switch everything to the type-argument form, because that is the smaller edit and matches the plain findViewById(R.id.x) style used elsewhere in the project. Behaviour stays the same: a wrong view type in the layout still fails at runtime either way. The same cleanup goes into ScheduleInfoAdapter and ScheduleInfoCupOtherAdapter. No new test is needed beyond the project compiling and the rows binding as before.